String constants in this response check, like many others across the app, are resolved through a helper with an unclear, unreadable name (`oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo`). Other files already use a readable decoder for the same purpose. The goal is one clearly named string-decoding entry point used consistently everywhere, so the code is easier to read and maintain.

Right now `TagCheckFunction` casts the item to `ForecastResponse` and compares its status with a constant produced by `oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo(new byte[]{}, 191)`. If that matches, it reads the daily block's status and compares it with the constant for key 156, and `isSuccess` becomes true only when both match. The logic is fine. The trouble is that the lookup goes through a class whose name says nothing, while other files already call a readable `StringDecoder.decode`.

I'll import `app.text.codec.StringDecoder` and replace both calls with `StringDecoder.decode`, keeping the same byte arrays and keys (191 and 156) so the resolved strings don't change. I'm swapping the helper rather than inlining literals so the constants keep coming from one place. Other files also drop `oOoo0O00` and the older `app.resourcestrings...StringDecoder` import, so the change has to cover every caller. A test should check that `decode` returns exactly what `O000Oo` returned for the same inputs, and that `isSuccess` is true only when both statuses match.